The web page's "download picture" action does nothing in the app today: LinkOpener can hand a picture to WeChat or QQ, but it has no way to save one to the phone's album. Users who tap download in a page should find the image in their gallery.

LinkOpener is the object that web pages reach for share actions. Today shareWeChatPicture passes the image data to WeChatManager.shareImageToTimeline, and there is a QQ variant, but nothing handles the "download picture" action, so a page asking to save an image has no target. I am adding forwardPicture(context, imageData), which fits the existing shape: a nullable Context plus the image data as a string.

For the save itself I would rather reuse ImageSaver2 than write storage code here. Its requestSaveImagePermission probably asks for the storage permission and then writes the file, and that keeps the permission flow in one place. It takes the Context as is, so unlike the WeChat call there is no cast to Activity. Whether it copes with a null context, or with image data that is a URL instead of base64, still needs a look. The caller that maps the page's download action to forwardPicture also has to be wired up. A test should check that forwardPicture hands the same context and data to the saver.